The player's once-a-second watchdog is split across two places: one runnable kind only forwards to a player method that another runnable kind calls. Its checks (stall timeout, live no-data timer) should live in one place, and the retry runnable should handle retries and reloads only.

Right now RetryRunnable has three kinds. Kind 0 retries the stream, kind 1 calls prepare(true), and the default (kind 2) calls player.watchdog(this). That method runs the stall and live-buffer checks and re-posts the runnable every 1000 ms. PlayerV4's constructor builds its startTask as a RetryRunnable of kind 2. Per its own comment, watchdog was moved out of ActionRunnable kind 7, which now only hands on to it. I want to undo that indirection. The check body goes back into ActionRunnable kind 7, the constructor creates ActionRunnable(7, this), and PlayerV4.watchdog goes away. RetryRunnable then collapses so that kind 0 retries and every other kind reloads with prepare(true). I also update the class comment to say this.

The risk is that anything still building a RetryRunnable with kind 2 would now reload instead of watching. I need to search for such callers. The moved watchdog also has to re-post the ActionRunnable itself, not some retry runnable. Tests should check three things: the watchdog repeats every 1000 ms, a stall past getStallTimeout triggers scheduleReconnect exactly once, and kind 1 still reloads at the current position.